Several screens need the user to pick one option from a short list of text choices, for example a category or a setting value, and there is no shared way to do that. Each screen would otherwise build its own dialog. I want a simple picker that slides up from the bottom of the screen. It should show the choices as a scrolling wheel with a given item already selected and a "确定" (confirm) button. It should report the chosen position back to the caller. The goal is a consistent choice experience across the app without copying UI code around.

Utils today holds small static helpers such as formatting, dip/px conversion and directory deletion, but nothing for presenting a selection UI. Callers that need a single choice from a list of strings have nothing to reuse. I want one static entry point that takes a Context, the list of labels, the initially selected index and a callback. The callback is an OnWheelViewClick whose onClick receives the view and the selected position, which is the interface callers would implement.

I am building the layout in code rather than adding an XML layout and a third-party wheel widget. The platform NumberPicker already does a scrolling wheel, and constructing a vertical LinearLayout with a white background, a right-aligned confirm TextView padded via the existing dip2px, and the picker keeps everything inside this one helper. For presentation I use a focusable PopupWindow at full width and wrap-content height. It is shown at Gravity.BOTTOM on the activity's decor view, with setOutsideTouchable(true) so tapping elsewhere dismisses it without a callback. A DialogFragment would need a FragmentActivity and more plumbing for something this small.

Ordering on the NumberPicker matters. I set the displayed values first, then min 0 and max list.size() - 1, then the value, so the displayed array is always large enough for the range. Wrap is turned off so the wheel stops at the ends. An out-of-range index should just be clamped by NumberPicker. But an empty list gives a max of -1, which NumberPicker rejects. Callers must pass at least one item, and that is worth checking at call sites. The context is cast to Activity to reach the window, so passing an application context will fail. Call sites need to pass the hosting activity. On confirm I dismiss first and then invoke the callback with wheel.getValue(), so the caller can safely open another dialog from it.

A test should pin down a few things. The wheel starts on the given index. Confirming delivers the currently shown position and closes the popup. Tapping outside closes it without calling back. A one-item list works. Each screen that adopts this also needs its own OnWheelViewClick handling, which still needs a look per caller.